The grade picker's confirm handler in GradePickerListener matches the button by a raw numeric id, 2131296973, and reads the choice through a popup method that no longer fits the popup's interface. When resource ids are regenerated, confirming a grade can silently do nothing. The handler should reliably recognise the confirm button and record the selected grade.

GradePickerListener.onClick switches on v.getId() and compares it with the literal 2131296973. On a match it reads teacherPopup.getSelectedValue(), converts the text through PresenterFactory.convertTaskTime into activity.serviceTime, and writes it into priceLabel. A hard-coded generated id breaks as soon as the R table is regenerated, and the popup method name differs from the name the sibling popup listeners are moving to.

I switch the case to R.id.btn_confirm, which needs an import of com.brariro.R, and read the value with teacherPopup.getResult(). The conversion and the label update stay as they are. ReleaseTaskTimeSelectListener uses the same btn_confirm and getResult pair, so the two listeners stay consistent.

I still need to check that teacherPopup's layout really declares btn_confirm and that its popup class exposes getResult. A test should click the confirm view and check that both serviceTime and priceLabel reflect the chosen grade. It should also check that clicks on any other view leave them unchanged.